The reply list under a product comment pages badly. After a refresh it starts partway through rather than from the beginning, it can stop paging too early or too late, and a page with no list can crash. The full reply list should load cleanly.

Refresh calls reset() and loadDetail, then loadReplies(replyId, commentId). That passes along whatever replyId the caller held, so after a reset the first request probably starts from an old cursor instead of from the top. Passing -1 looks like the "no cursor" value for a fresh first page, but I should confirm how loadReplies reads it. In the success path, paging ends when the page's list size is below reply.getToltalNum(). That compares one page against the whole total, so nearly every page counts as the last, and it says nothing about whether the server has more.

Comparing against requestParameter.pageSize is the normal short-page test. It has one edge case: when the total is an exact multiple of the page size, one extra empty request goes out and then ends the list. The merge branch also calls addAll on reply's list without checking it. When the first response is kept and a later page comes back null or without a list, that throws. I'll add a guard there, so a later page with nothing in it adds nothing. Tests should pin down three things: refresh requests with -1; a page of exactly pageSize keeps load-more open, while a shorter page ends it; and a later null list leaves replyList as it was and still calls showCommentList.